When the MIDlet is paused and then started again, the game should stop producing frames while paused and reliably pick them up again on resume. At the moment resuming takes two overlapping routes, so the paused state can be handled twice or in a muddled order.

Right now resumeGame always calls GloftNSR2.display.setCurrent(this) and then, if paused is still set, calls showNotify() directly. When the canvas is not yet current, making it current should already lead to showNotify. When it is already current, setCurrent(this) is probably a no-op on some implementations but may re-notify on others. Either way the resume can happen twice, or depend on timing between the platform's callback and my direct call. I want exactly one route. If the canvas isn't current, I make it current and leave showNotify to the platform. If it is current and paused, I call showNotify() myself. I could instead always call showNotify and skip setCurrent, but then the canvas would never be shown on first start. The loopThread start after this stays as it is.

For the test, I extend the boot test. Once the sound prompt is up, I call pauseApp and check that paused is set. I then check that frameCounter advances by at most one over half a second. After startApp I check that paused is cleared and that frames advance again. The test reads frameCounter, so it has to lose its private modifier and become package-visible.